Any activity built on ToolbarActivity whose toolbar layout has no toolbar_title view crashes with a null pointer when it sets up its toolbar. Toolbars without a custom title view should work, and activities that have one should keep their current title behaviour.

Right now titleView is looked up with findViewById on R.id.toolbar_title. The call to setDisplayShowTitleEnabled(false) is guarded by a null check, but titleView.setText(getToolbarTitle()) runs after that guard regardless. So any layout without a toolbar_title view throws a NullPointerException. The comment above the block even says the setText runs when titleView is null. The guard already exists, so the smallest fix is to move the setText inside it. Hiding the built-in title and setting the custom text are one decision anyway, and both depend on titleView being present.

I could also fall back to setTitle on the action bar when titleView is null. But the built-in title stays enabled in that case, so it probably already shows the activity label, and I'd rather not change that behaviour here. The back icon and home setup stay where they are. I'll update the comment to match. A test should inflate a toolbar layout without toolbar_title and check that setup doesn't crash. A second test should check that a layout with the view still shows getToolbarTitle() with the default title hidden.